On the Pix details page, which opens during a Pix top-up, the continue button should read "Continue" and the fields should keep their hints, such as "Full name". The form supplies no caption or hints of its own, so the page should still show these labels and the driver can tell what to press and type.

Right now createChildController just returns a new FormPresenter built from the screen context and sets nothing on it. The form gives its continue button no caption, so binding probably leaves the button with an empty title rather than the page's own text. The top-up widgets have the same weakness, and TextField2's showHint currently writes a null hint straight onto the field. I'll handle those separately: the widget will take its layout text as a placeholder before it binds, and showHint will skip null hints.

For the Pix page I set the caption where the child controller is built. I cast form.presenter to DriverSheetFragment and put the General_Button_Continue string from the root context into its pickupSheet property. The name pickupSheet is unclear, and it is only my guess that this property drives the continue caption, so the test has to confirm it. Pulling the string from resources keeps it localised. The cast will fail if the form's presenter is ever something other than a DriverSheetFragment. A test should open PixDetailsActivity and assert that pix_details_continue reads "Continue" and pix_details_full_name keeps the hint "Full name".